The ConstrainScope lambda objects name their single parameter inconsistently: most use `constrainAs`, and at least one uses `p`. `constrainAs` reads like the Compose modifier call, not like a scope receiver. I want one clear, uniform parameter name across these constraint classes, so they read the same and are easier to scan and review.

LocalItemEndMarginConstraint implements (ConstrainScope) -> Unit. Its invoke method takes a parameter called `constrainAs`. It links end to the parent's end with a dpSize8 margin and links top and bottom to the parent's top and bottom. The problem is only naming. The same shape repeats across many sibling constraint objects and classes, such as LocalItemStartConstraint, BottomButtonConstraint and the ChatDialogView lambdas. The name is `constrainAs` in most of them and `p` in TransferOutOfMemoryButtonConstraint. Neither says "this is the scope". I'm renaming the parameter to `scope` everywhere. That matches the type name and works for both the object and the class variants.

The behaviour must stay identical: same links, same margins, same width settings. So every access to `.parent` and every edge call just swaps the identifier. Kotlin allows a renamed parameter on an override, and no callers pass it by name, because these are invoked as functions. No test needs to change. The build compiling and existing layouts being untouched is enough. The remaining files should probably be checked for any other stray names.